Float comparisons across the UI code go through several overlapping static helpers on the FloatCompare class (compare, compareTo, areEqual, equal, isSame, isEqual, equalTo). They do the same job under different names. Every float comparison and every float-based equals() should use the standard Java float comparison instead, so behaviour is uniform and easy to reason about. FloatCompare should remain only as the value wrapper that draw state and swipe state still read and create.

In this draw lambda, both circle branches draw a stroked outline and then a filled circle. The filled circle is drawn only when the FloatCompare value held in `second` compares strictly above 0, and that check goes through the static FloatCompare.compare helper. The same kind of helper call, under various names, appears in swipe state, the threshold and size classes, the theme equals methods, the blur modifier and the elevation overlay. I want one rule everywhere, so I am replacing each call with Float.compare and keeping the same sign test. Where a helper returned a boolean equality, I use Float.compare(...) == 0. The wrapper type is still needed here for the cast and for reading `.value`, so its import stays in this file. In files that only used the helpers, the import goes.

The edge cases are the ones Float.compare defines. NaN compares above everything, so a NaN radius would now count as positive and reach drawCircle. Negative zero compares below 0, so it skips the fill. I still need to check what FloatCompare.compare did for these inputs. The int 0 argument widens to 0.0f. For the equals methods, Float.compare == 0 matches Float.equals, which lines up with the Float.hashCode that TransparentIconButtonSizes already uses. Tests should pin down three things: no fill at 0 or below, a fill above 0, and the equals results for the sizes classes, including NaN and ±0.